When a multi-character SMS code is pasted or filled into one cell of the digit-code input, that cell keeps the first character and the rest is spread over the following cells. The container has no way to tell that this spreading is happening, so it cannot treat it differently from ordinary one-by-one typing. It needs a shared, resettable indication of it.

Today the text watcher in SmsCodeEditText handles input longer than one character itself. It keeps the tail in nextString so the container can place it in the following cells, then calls setText with the first character. That call fires the watcher again with length 1, which returns without reporting. Nothing marks the spread, so the container probably sees each cell being filled as if the user typed it. A per-cell flag would not help, because the container has to know about the operation across all cells. So I want one small status object, shared by every cell of one input and handed to each cell through a setter.

The cell sets the flag just before the setText that spreads the code. It never clears it. The container owns the object and calls reset when the spreading is done. The cell has to tolerate a null status, since containers that never hand one over must keep working. The container side still needs a look: it should create a single instance, give it to every cell, check the flag, and reset it. A test should pin down three things. Pasting several characters sets the flag. Typing a single character does not. After reset the flag reads false again.